Incoming push messages should show up as proper system notifications on current Android versions, but this service calls methods and fields whose names are unclear and do not match the public Firebase messaging and AndroidX notification APIs. As written it probably will not build against those libraries, and token refreshes may never reach it. The notification also has no channel and uses a pending intent without a mutability flag, which newer Android releases need. The service should use the documented APIs and post a visible, tappable notification with the message's title, text and picture.

Today the service overrides a method called `a(String token)`, which I expect is meant to be the token-refresh callback. In `onMessageReceived` it reads the sender from a bundle field `b_4` and the data map through `e()`. It reads the notification payload through `f()` and its body through a field `a`. It then builds the notification with a long run of single-letter calls on the builder: `b(...)` for the title, `a(true)` for auto-cancel, `a(int)` for the colour, `a(CharSequence)` for the text and `a()` to build. It also writes the small icon straight into `N.icon` and the content intent into the field `f`. None of these names line up with the documented Firebase messaging or `NotificationCompat` methods, so this file probably does not compile against the libraries the project depends on. The `@Override` on `a` likely points at nothing.

The fix is to move every call onto the documented API while keeping the behaviour the same. `onNewToken` takes the place of `a`. `getFrom`, `getData` and `getNotification().getBody()` replace the field and letter lookups. The builder chain becomes `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setColor`, `setContentText`, `setContentIntent` and `build`, and `bigPicture` replaces `a` on the style. The data keys "message", "title", "image" and "AnotherActivity" stay the same, and so do the colour "#fc0277", the light timing and notification id 0.

Next, the platform requirements. The builder is created with the context-only constructor, which is deprecated and gives no channel. On Android 8 and later, a notification without a valid channel does not show. I pass a channel id "main" to the builder and create a matching `NotificationChannel` with default importance just before `notify`. I guard that with `Build.VERSION.SDK_INT >= 26`, because the class does not exist below that. Calling `createNotificationChannel` for every message is simpler than tracking whether it already exists. As I understand it, creating a channel that already exists does not reset settings the user has changed. I could put the channel setup in an application class instead, but keeping it here keeps the change inside this file.

For the pending intent, Android 12 and later insist that an explicit mutability flag be set. Nothing fills in this intent later, so I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than making it mutable. On the oldest versions the project supports, this flag is probably just ignored, but I want to check the minimum SDK to be sure.

Other files are being moved the same way. The detail activity drops its hand-built Custom Tabs intent and uses `CustomTabsIntent.Builder`. So the imports and Gradle dependencies for AndroidX core, browser and Firebase messaging need a look, to confirm these documented classes are available. The manifest entry for this service should still point at the same class name, and that is worth checking.

A test should pin down a few things. Sending a data message with "title" and "message" should post notification 0 on channel "main" with that title and text. The notification should cancel itself when tapped, and its content intent should be immutable. On API 26 and above, the "main" channel should exist after the first message. `onNewToken` should be invoked on a token refresh. A message that carries only a notification payload should still log its body without crashing in the logging branch.